Every quiz screen plays a "correct" or "wrong" sound through a fresh MediaPlayer each time an answer button is tapped, but the player is never released. Over a long session, each tap leaves a native player allocated, which can exhaust audio resources, leak memory, and eventually make sounds fail to play. The wanted result: each answer sound still plays in full exactly as it does now, and then frees its player once playback ends. This should hold on every quiz screen, not just one.

Right now each answer button's onClick calls MediaPlayer.create with the activity and R.raw.wrong or R.raw.correct, then calls start() on the result and discards it. In P110 the call is chained, so no reference survives at all. Nothing ever calls release(), so each tap keeps a native player alive until garbage collection or process death. Since quiz screens get tapped repeatedly, these pile up. The same pattern appears across many screens, including Z140, Z141, B79, B166, B167 and Z111, so the fix has to go everywhere the sounds are created, not only in P110.

Because the player is fire-and-forget, the natural point to release it is when playback finishes. I'll keep a local reference, attach an OnCompletionListener whose onCompletion calls release() on the player it receives, and then call start(). I'm not moving to a field-held player that gets released in onDestroy. The correct-answer branch starts P111 before playing, so this activity may be covered or finished while the sound is still going. Tying release to completion avoids cutting the sound off and needs no lifecycle bookkeeping. A shared SoundPool would be cleaner, but it is a bigger restructuring than this problem calls for. In P110 the existing Toast calls and the order of startActivity relative to the sound stay the same.

There are some edge cases. MediaPlayer.create can return null, and the current code would already throw there, so this change keeps that behaviour rather than fixing it. A player that never completes still won't be released, though one that errors is, since with no OnErrorListener set an error calls onCompletion. A test should check that tapping each button plays its sound and that the player's release runs after completion. Rapid repeated taps should not build up live players.